The SDK callback overrides across the app use meaningless parameter names like `i` and `s` in `onError` and `gotResult`. Reading the failure handlers, nobody can tell what each value is. The parameters should carry descriptive names so the handlers are easier to read and extend.

In IMControl, `setFaceUrl` and `setNickName` pass anonymous `TIMCallBack` instances whose `onError(int i, String s)` only logs the attempted url or nickname under the "imdebug" tag. The int is an error code and the String a description, but `i` and `s` hide that. Anyone who later wants to log the actual failure reason has to guess. The same pattern appears in the `noSpeak` handler and in the `gotResult` of the tag/alias callback. I'll rename to `code` and `desc`, and to `alias` and `tags` where the String and Set are the alias and tag set.

This is a pure rename. Signatures, types and the bodies stay as they are, so overriding and behaviour don't change. I'm deliberately not adding the code or description to the log messages here, to keep the change minimal. There is nothing new for a test to pin down beyond the build still compiling. Other callback implementations with similar names probably exist elsewhere and still need a look for consistency.